The chat's task dialog, MessageTaskThroughDialog, needs to receive a home-feed task as an argument and show the receiver's name, phone and address and the remaining time. Today the task model can't be passed as a parcelable argument and doesn't carry those fields, so the dialog can't show them.

Today TaskEntity is a plain Moshi-generated data class. Its last field is remainNum, and it doesn't implement Parcelable. That means the dialog can't take it through a Bundle. The server's remain_time and receiver_name, receiver_phone and receiver_address keys, which the dialog wants to show, are probably being dropped on parse. I'll make the class @Parcelize and Parcelable, the same way the card entities and LiveAudienceEntity do, rather than pass the fields as separate arguments or write a separate dialog model. That keeps a single source for the feed, the task lists and the dialog. The four new fields are nullable vars defaulting to null, matching the existing fields. Because they come after every existing parameter, positional constructor calls keep compiling. Older payloads without these keys still parse.

Every field type has to be parcelable. That holds for the ones I can see, the nullable Ints and Strings, but the earlier fields still need a look. The generated Moshi adapter will pick up the new names through codegen. The dialog and whatever opens it still have to change to put the entity into and read it out of the arguments. A test should pin down two things. First, a JSON payload with the four keys fills the new fields, and one without them leaves them null. Second, a parcel round trip returns an equal entity.